The tab news feed fragment refers to RxJava types through unclear, unreadable package paths such as `oO0o0ooo.o0000o0...`. The references cover the disposable field, the main-thread scheduler and the empty completion action. The code should use the real RxJava 3 names so readers can follow the loading pipeline and the code matches the other feed and permission classes being cleaned up the same way.

Right now `disposable` is typed as `oO0o0ooo.o0000o0.o0000o0.o0o000O0.oO00ooO0`. The tab loading chain in the fragment calls `observeOn` with a scheduler from another opaque path. It passes a third `subscribe` argument taken from `...O000OOO0.oO00ooO0.o0000o0.o0o000O0`. Nothing here changes behaviour. The problem is that these names hide what is happening. The matching edits in FeedPager and FloatCountdownView map the same paths to `Disposable`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. I'll apply that same mapping here so every file agrees.

I'll keep the fully qualified names inline, as FeedPager does, and not add imports, which keeps the edit narrow. The chain itself stays the same: `bindUntilDestroy`, `doFinally(ClearPendingRunnable)`, and the `TabListConsumer` and `ErrorHandler` callbacks are untouched. Callers that read or dispose `disposable` should still compile, because it keeps the same type under a readable name. I'll check for other uses of the old path elsewhere. A compile plus a simple test is enough: after a load, `disposable` is non-null, and results arrive on the main thread.